The story SDK's view config holds only story settings, list orientation and group style. There is no place for product options (cart, fallback products, a custom price formatter) or for user data that fills @{key} placeholders in stories. Host apps need to set both for each view.

Today STRConfig takes a Story settings object and a DaldeLiaListOrientation, and it keeps an internal peltedorStyle for the group style from the last feed data. A host app cannot turn on the cart, allow fallback products, supply its own PriceFormatter, or pass the key/value map that replaces @{key} placeholders in story data. I'll add a nested Product class next to Story, with isCartEnabled and isFallbackEnabled defaulting to false and a mutable priceFormatter. I'll also add a userData map that defaults to empty. Both get defaults, so existing callers still compile. The vertical feed's PeltedorZentaBexConfig subclass then only forwards product.

I make userData and priceFormatter vars because hosts probably set them after construction, such as when the user logs in. The code that renders products and substitutes placeholders still needs a look to make sure it reads these values fresh each time rather than caching them. Tests should check the defaults (cart off, fallback off, no formatter, empty map). They should also check that a key with no entry in userData is handled predictably.